The option setup and filtering code in MiniTRECEval reads awkwardly. The Commons CLI OptionBuilder calls for the filter mode and for each measure's optional value are split into separate static statements. The filtered-measurements method carries a broad rawtypes/unchecked warning suppression around a raw List temporary. A local reader variable has a cryptic name. I want this code tidied so the option definitions read as single fluent expressions and the suppression goes away, with command-line behaviour and filtering results staying exactly the same.

Right now the MODE_FILTERED option is built by calling OptionBuilder.hasArg() as a standalone statement, then withArgName and withDescription as further standalone statements, and only then create. The per-measure builder loop does the same: it calls hasArg() alone before assigning builder from withArgName(valueName). OptionBuilder keeps its state statically, so this works, but it hides that the calls form one builder chain. Each of these methods returns the builder, so I can fold them into one chained expression ending in create. The arg name, description and option key stay the same. The flag branch, hasArg(false), is already a single call and stays as it is.

In filteredMeasurements, the result of GenericFilter.filter is stored in a raw List and passed to the StaticMeasurements constructor, which is why the method carries @SuppressWarnings for rawtypes and unchecked. If I pass the filter result straight into the constructor, the raw local disappears, and I expect the suppression becomes unnecessary, so I drop it. I still need to confirm that the compiler raises no new warning from the generic types of GenericFilter.filter and the StaticMeasurements constructor. The argument order query, session, subject, experiment must stay as the existing comment describes, because it differs from the order in the filter string. I also rename the reader local from tmr to reader in the qrels file converter.

Nothing outside this file needs to change. A test should parse a command line that uses the filter mode with a value such as query:subject:session:experiment. It should check that the option still takes an argument, and that the filtered StaticMeasurements holds the same entries as before. It should also check that a measure option with a value name still requires an argument, and that one without a value name stays a plain flag.